The home screen presenter does not fit the rest of the market screens. It calls its reactive helpers through short, unclear names that nobody can read. It uses older cart calls and a separate string holder, while the product, favourites and order presenters use the cart's count stream, the cart's item count and the app's own string resources.

Tapping the heart on a home product also does the wrong thing: it removes a favourite the user has just set, and adds one the user has just cleared.

The home screen should load, show the cart count and toggle favourites the same way the other screens do.

HomePresenter keeps its subscriptions in a container built from `b_2()`. It adds to it with `.c(...)` and releases it with `.d()` in onDestroy. The load chain in loadHome is a run of single-letter calls (`.v`, `.p`, `.h`, `.f`, `.i`, `.g`, `.t`), and toggleFavorite has a similar run. From what the lambdas do, I can tell their roles: one hides the refresh button and shows loading at the start, one hides loading at the end, one marks favourites on success, one shows the refresh button on error, and the last one subscribes. Still, nobody can maintain it in this form. The cart count is read through `observeCartCount()` and `cartData.count`, and the error text comes from `StringResources.favorite_error`.

The new ProductPresenter, FavoritesPresenter and OrderPresenter all use `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `R.string.*`, and ProductPresenter and OrderPresenter also use `cartData.countChanges()`. Rather than add a wrapper over the unclear names, I'll write HomePresenter against that same vocabulary. Each unclear call maps onto one standard operator by its role: doOnSubscribe, doFinally, doOnSuccess, doOnError and subscribe. The order of the chain stays as it is, so the loading and refresh-button behaviour does not move. The cart subscription becomes `countChanges().subscribe`, `updateCartCount` reads `cartData.itemCount`, and the error message uses `R.string.favorite_error`. The cart and string renames probably belong to other files in the same change, so I need to check that `itemCount` and `favorite_error` exist where I expect them.

The favourite bug is in the branch. Today `product.isFavorite == true` leads to removeFavorite. The error handler then "reverts" by inverting the flag, which only makes sense if the flag has already been flipped before the presenter is called. FavoritesPresenter also reads the flag as the new state: true means add. So the view probably flips the flag on tap and then calls toggleFavorite. That means the home branch is backwards, and I'll invert the condition so that a cleared flag removes the favourite and a set flag adds it. I'll confirm in the home view that the flip really happens before the call. If it does not, the fix would instead be to keep the branch and move the flip.

On the edge cases: a failed toggle must still undo the flag, rebind the row at `position` through `updateProductFavorite`, and show the message. doFinally must still hide loading and show the load-more indicator on both success and error. The favourites-change stream keeps observing on the main thread, so `refreshMenu` runs there. Everything still goes into the one container, so onDestroy disposes it all. The `showCachedData` path and the cached `categories` and `productGroups` need no change beyond being assigned in the new subscribe.

Callers of HomePresenter should not notice any difference, because the public method names stay the same. The other places that call `observeCartCount`, `count` or `StringResources` need a look to make sure nothing is left on the old names.

For tests, I'd use a fake FavDataProvider and trampoline schedulers. With the flag set to true, toggleFavorite should call addFavorite, and with the flag false it should call removeFavorite. A failing request should flip the flag back, call updateProductFavorite with the same position, and show `R.string.favorite_error`. For loadHome, the test should check that showLoading comes before the result and hideLoading after success or failure, that the refresh button appears only on error, and that products are marked from the favourite ids before showProducts is called. A cart count emission should reach `setCartCount` with `itemCount`.